The AppDatabaseModule factories, CallDao among them, are still typed against the old fetch.Provider3 and app.fetch.ProviderContract types. The rest of the dependency wiring is moving to Dagger's internal Provider and Factory. The CallDao factory and its sibling factories need to use those same types, so the graph compiles against a single provider contract and DAO supply through AppDatabase keeps working.

Today AppDatabaseModule_ProvideCallDaoFactory implements ProviderContract<CallDao> and holds a Provider3<AppDatabase>. Its get() asks that provider for the database on every call and passes the result, with the module, to provideCallDao. The private constructor and the static create() both take Provider3. The sibling factories for FileDao, MessageQueueDao and ReactionDao, and the MessageDatabaseHelper factory, are being moved to dagger.internal.Provider and dagger.internal.Factory. Leaving this one on Provider3 would make it the odd one out. Callers that hand it a Dagger Provider would then fail to compile.

The fix is a type swap. ProviderContract becomes Factory, and Provider3 becomes Provider for the field, the constructor and create(). I am not writing an adapter that wraps one provider type in the other. That would keep two contracts alive, and these factories are plain pass-throughs. What get() does stays the same: it still calls appDatabaseProvider.get() each time and keeps nothing from creation, as the class comment says. Whatever calls create() probably needs a look to confirm it now passes a dagger.internal.Provider. Any leftover imports of fetch.Provider3 elsewhere also need checking. A test should build the factory through create() with a stub Provider<AppDatabase>. It should then check that each get() calls the stub again and returns the CallDao from provideCallDao.